The form helper class FS exposes its operations under short, overloaded names such as Lj, I, dd, ja and L. Nothing in a name says what the call does, and dd alone means three different things depending on its arguments. Callers that build the add-disc form are hard to read and easy to get wrong. Each helper should carry a name that describes what it does.

Today FS wraps FW.F. One overload of Lj appends a TextField and the other appends a ChoiceGroup. I appends a choice to a group. Three dd overloads each handle a DateField: one adds it, one sets its date from seconds, one reads its date as seconds. ja returns a TextField's string and L returns a ChoiceGroup's selected index. Because they are overloads, the compiler tells them apart only by argument types, so in M a call like FS.dd(datefield, ...) next to FS.dd(datefield) gives a reader no clue which one runs. I'll rename each method to a plain descriptive name and keep the bodies unchanged, so behaviour stays the same, including the seconds-to-milliseconds handling.

All callers have to move too. The add-disc form code in M uses every one of these helpers. S and RS use the same kind of cryptic naming (gc, j, L), and I'm renaming those along with their call sites in M so the code reads consistently. Other callers elsewhere still need a search. A build that compiles is the main check. A test should still confirm that setdate followed by getdate round-trips a seconds value, and that getselected returns the index of the chosen entry.